In MeFragment, the row-setup helper for the profile menu uses terse, unclear local names: rl for the row and tv for the title view. The same terse style appears in neighbouring classes. The names should say what each thing is, so the code reads easily and is simpler to maintain, with no change in behaviour.

Right now setupMenuItem takes a RelativeLayout named rl. It looks up three children by id: tvTitle, ivIcon and tvValue. The title view lands in a local named just tv, so it is easy to confuse with tvValue next to it. After that the method sets the icon image, the title string resource and the value text. When rightResId is positive, it also loads a right-hand drawable through ResourceUtils. I'm renaming rl to row and tv to tvTitle, so the local now matches its view id. The ImageView icon and tvValue already read fine, so they stay.

This is only a rename. Every lookup, every setText call and the rightResId > 0 branch stay exactly as they are. Other classes get the same treatment: r becomes record in bindRecord, and lay becomes params in the dialog window setup. Before I finish, I should check whether any javadoc or comment in MeFragment still says rl. No new test is needed. Compiling and spot-checking that the menu rows still show their icon, title, value and right drawable is enough.